Opening the order manager from a workspace tile does not land on the tab for the order state the tile stands for. The screen ignores the state that the tile passes in and shows the "no state" default instead. Users who tap a tile expect the matching order list.

In initParams, orderState is read only from the ORDER_STATE extra, and -1 is used when that extra is missing. This overwrites the field's default of 200. The workspace tiles launch this activity with the state under a different key, "extras://to_order_type", so for them orderState always ends up as -1. The simplest fix is to keep ORDER_STATE as the main source and fall back to "extras://to_order_type" when it is absent, with -1 only if neither extra is present. That keeps existing callers unchanged and avoids touching the tile launch code, which I probably don't own. If both extras are present, ORDER_STATE wins.

The open helper is also gaining a boolean parameter, so call sites like OrderStatisticItemView need updating to pass false. A test should check three cases: a tile-style intent yields its state, ORDER_STATE takes precedence over the tile key, and an intent with neither extra gives -1.